The instrumented UI tests load their canned backend answers through named data sets, but many of those names still carry a "tNN-" prefix, such as "t5-personinfo", "t9-overtime", "t13-canteen" and "t14-card". The prefix records the batch a set was written in, not what it holds. It tells a reader nothing and makes names inconsistent with sets like "reports", "women-new" or "messages". The data-set names should describe only their content, and every test should refer to the sets by those plain names. The tests should keep loading the same data and asserting the same screens.

Each test in the services suite starts by loading one or more named fixture sets. It does this through AppRun.data, or through AppRun.homeWith and AppRun.legacyMenu, which take the set names as trailing arguments. Some names are plain, like "reports", "women-new", "lounge-new", "person", "messages", "complain-rate" and "notice-picture". Others carry a numeric prefix: "t5-paper", "t5-vote", "t5-women", "t5-lounge", "t5-prove", "t5-personinfo", and the same pattern with t9, t13 and t14 in the sibling suites. The prefix seems to mark the batch of work a set was added in. It means nothing to someone reading a test, and it makes two naming styles sit side by side in a single call, as in questionnaireResultReport, which loads "t5-paper" and then "reports".

I want one naming rule: a set is named for what it holds. So I drop the prefix from every reference, giving "paper", "vote", "women", "lounge", "prove", "personinfo", "overtime", "repast", "policy", "partyfee", "upload", "tai", "canteen", "card", "dishes", "song" and "fav".

I could leave the resource names alone and have the loader strip or map old prefixes. That keeps two spellings of the same set alive and hides the rename behind logic nobody needs. A straight rename of the sets, plus updating every caller, is simpler and leaves nothing to maintain.

The call sites are not the whole change. The fixture resources themselves, wherever AppRun resolves a set name to files, have to be renamed to match in the same step. If they are not, every renamed test fails on a missing set rather than on anything it is meant to check. I still need to look at how AppRun.data and the homeWith and legacyMenu helpers turn a name into a resource, to be sure nothing else depends on the prefixed form. I also need to search the project for any other reference to "t5-", "t9-", "t13-" or "t14-" set names.

Collisions are the main edge case. Stripping the prefix must not make two sets land on the same name. "canteen" from the t13 batch and "dishes" from the t14 batch both serve the 每日美食 tests but stay distinct, so that pair is fine. I should still confirm that no existing plain set is already called "paper", "vote", "card", "policy" or any of the other new names. Where a test loads several sets, the order stays exactly as it is, for example "women" before "women-new", "lounge" before "women-new" and "lounge-new", and "canteen" before "complain-rate". The later set may override answers from the earlier one, so that order matters.

No test logic or assertion changes; only the string arguments do. The check is that every affected test still passes unchanged. That covers personInfoPhoneChangeIsSentAgain through loungeBedIsBooked in this suite, the overtime, repast, policy and party-fee tests, the upload, Taiwan-cadre and canteen tests, and the card, dish search, song and favourites tests. A pass means each renamed set resolves to the same data it did before. After the rename, a quick search for the old prefixed names should turn up nothing.